On the guide spots map, every nearby spot marker lands in the wrong place, because its latitude and longitude are swapped. The map also recentres on the swapped point, and starting navigation to a spot sends the route to the wrong destination. The spot detail card shows the number of ratings where the score should be. And if the server returns malformed JSON for the nearby list, the fragment throws instead of showing the normal "failed to load data" handling. Markers, recentring and navigation should all use the real spot position, the card should show the score, and bad responses should be handled gracefully.

Right now addOverlay builds each marker with new LatLng(nearBean.getLongitude(), nearBean.getLatitude()). LatLng takes latitude first, so each spot is plotted at its mirrored coordinates. A comment there admits this and says the recentre and the navigation end point read the fields in the same order, so all three have to change together. The recentre passes dLongitude first to newLatLngZoom. In onClick the end position again reads getLongitude first, while the start position comes from BDLocation in the correct latitude-first order. So the route runs from a real origin to a swapped destination.

The cause is just the argument order. I could compensate somewhere else, for example by swapping the values when NearBean is parsed. But the start point and the rest of the SDK calls already use latitude-first, and the getters are presumably named after what the server sends. Fixing the three call sites to pass getLatitude() and then getLongitude() keeps the code readable. I fix all three together so markers, centring and navigation stay consistent, and I drop the comments that explained the old coupling, since they no longer apply.

The detail card sets spot_score from getScoreCount(), which is a count, not the score. It should use getScore(). I'm assuming NearBean has that getter, which is worth confirming when I make the change. The text still gets the "分" suffix.

In the response callback, gson.fromJson can throw JsonSyntaxException on malformed input, and the current comment says so. Nothing catches it, so the exception escapes the listener. I'll wrap the call and catch JsonParseException, which is JsonSyntaxException's parent and so also covers other parse failures. In the catch I send MSG_GET_DATA_FAILED and return, so we never reach the empty-list check with a half-assigned mNearList. I'm assuming the handler already has a case for MSG_GET_DATA_FAILED, which I should check. The existing note says MSG_GET_DATA_EMPTY has no case, so that path gets no visible handling, and I'm not routing parse errors there. A null result from an empty body still falls through to the existing null-or-empty check unchanged. I'll update the comment to describe the new failure path and add the import.

Tests should cover four things. A spot with distinct latitude and longitude should produce a marker and an end position whose latitude equals getLatitude(). The recentre should use dLatitude as latitude. The card should display the score value rather than the count. A malformed JSON body should result in MSG_GET_DATA_FAILED being posted without an exception, and an empty body should still follow the empty-list path.